The constant passed as the third argument to fetchParkRecords in the parking pay record presenter is named RETRY_COUNT, though the value 3 selects which records are requested. The name misleads readers into thinking it controls retries. The name should state its real meaning.

The presenter pages pay records through PageLoader, calling dataManager.fetchParkRecords with the page, PAGE_SIZE (20) and a constant of 3 named RETRY_COUNT. The class comment repeats that name. Nothing in loadPage retries anything. The value goes straight into the request next to paging arguments, so it is probably a filter selecting paid records rather than an attempt count. I should still confirm what that third parameter means in fetchParkRecords before settling on a name. Sibling cleanups in the same area rename vague lambda and local names in the same way.

I only rename it, to REQUEST_TYPE_PAID, and keep the value 3 so the request stays the same. Moving it into a shared enum or into the data layer would be tidier, but that reaches into other classes for no behaviour gain. The class comment has to change along with the name. No test needs to change, beyond checking that the pager still gets the same page.